When an ImageView is reused for a different picture before an earlier download for it finishes, the late download overwrites the view with the wrong image. This happens in lists where rows are recycled. A row can be showing the correct picture, either loaded from the local cache or fetched more recently, and the stale download replaces it. The view should always end up showing the picture it was most recently asked to load. Earlier downloads should still finish and be saved to the local cache so they are ready next time. They just should not replace what the view currently shows.

Each loading path in BitmapManager works out the cache file from StringUnit.changeImgName(url). If that file exists, it decodes the file and sets the bitmap straight away. If not, it starts a download whose Handler later calls imageView.setImageBitmap with the bitmap from msg.obj and then saves the bitmap to the cache file for its key. Nothing records which url the view is currently meant to show. So if a recycled view is first asked for url A, which needs a download, and then for url B, which is cached and set at once, A's handler still fires afterwards and paints A over B.

I want to mark each view with the url it was last asked for and check that mark before setting a bitmap. I set imageView's tag to the url in each load method, before the cache check. That way the cached path also claims the view, not only the download path. Each of the three download handlers then compares its key with imageView.getTag() and sets the bitmap only when they match. The code after that check still runs regardless of the match, so the file is still written to the local cache for later. I'd rather do this than cancel in-flight requests. Nothing in these methods keeps a handle on the pending work, and the cache write is still worth doing. One method reads _url, so its tag uses _url; I'll check that it lines up with the key its handler compares against.

There are some edge cases. The method that checks _url against "" skips the tag when the url is empty, so a view reused for an empty url keeps its old tag and could still accept that late bitmap; I'll look at whether that path matters. Any other code that uses setTag on these ImageViews would now conflict; that needs a look.

The test should log in and upload a small picture to get a real remote url. It should seed the cache for a second url with a picture of a different size. Then it loads the first url and right after that the second into the same view. Once the first url's cache file exists, the download has finished, and the view's bitmap should still have the second picture's width.